Cancelling a transfer, a sale notice or an other-out order through the pcp inventory API closes the delivery notice and the inventory-side out notice. It leaves open the out notice the base layer made, which carries the order number as its relevance number. A late WMS shipment against that notice can then still be accepted, and the order cannot cleanly go out again through a new notice. Cancelling should close that out notice too. Separately, a cancelled other-out order lands in the inbound "wait audit" status. It should go back to first-level audit.

Today the three cancellation paths in this service do the same two notice steps. `pcpDeliveryNoticeOrderService.onlyUpdateDocumentStatusUnCheckTotal` sets the delivery notice to `DNO_CANCEL`, and `csOutNoticeOrderService.cancelOutNoticeOrderByPreOrderNo(orderNo)` cancels the out notice found by pre-order number. These paths are the transfer cancel, `cancellationNotice` and the other-storage-order cancel. After that, the transfer path resets the transfer order and the storage path resets the other storage order. Nothing touches the out notice that the base layer keeps under the same order number as its relevance number. That notice stays live, so a stale WMS shipment against it can still be booked after the business order has been pulled back, and a fresh notice for the re-audited order meets the old one.

The fix is to cancel the base-layer out notice in each of the three paths. I'll call `baseOrderFacade.outNoticeOrderCancel` with a `BaseOrderCommonCancelBo` built with `relevanceNo(orderNo)`, placed right after the existing out notice cancel and before any business order status is touched. I'm going through the facade and keying on relevance number rather than widening `cancelOutNoticeOrderByPreOrderNo`. That method looks up by pre-order number, and the base layer's own cancel is what owns that document's lifecycle, including any callbacks. Probably `baseOrderFacade` and `BaseOrderCommonCancelBo` are already used elsewhere in this class, since no new import is needed for them. I should confirm that. The Javadoc on `cancellationNotice` talks about "the two updates", which stops being true, so it becomes "the notice updates". It still says no preemption is released and there is no transaction of its own.

There are edge cases to check. I need to look at what `outNoticeOrderCancel` does when no base-layer notice exists for the relevance number, for example orders whose out notice came only from the inventory side. If it throws, the cancel of those orders breaks. It must be a no-op or tolerate the missing row. There is also ordering: without a surrounding transaction, a failure in the new call leaves the delivery notice and inventory out notice already cancelled while the business order is unchanged. That matches how the existing steps already behave, but it's worth keeping in mind. It also helps that the call sits before the storage order existence assertion, so it runs even when that assertion would fail. Whether that is desirable needs a look.

The second problem is in the storage order cancel. It decides the reset status by comparing `getType()` to `CsPcpBusinessTypeEnum.OTHER_OUT.getCode()`. The type column on `cs_other_storage_order` holds the in/out direction, though, so an other-out order never matches and falls into `CsOtherStorageOrderStatusEnum.IN.WAIT_AUDIT`. The right comparison is against `CsOtherStorageOrderEnum.InOrOut.OUT.getCode()`, which needs that enum's import. Then other-out orders go back to `OUT.WAIT_LEVEL_ONE_AUDIT` as the existing comment already says.

The existing query test inserts a storage order with type `other_out` and expects `wait_level_one_audit`. That only worked against the wrong comparison. It should insert `out`, the value real rows carry, and keep expecting first-level audit.

Beyond that I want an end-to-end test through the pcp endpoints for each of the three cancels. It should use a base-layer out notice with the order number as relevance number. The test needs to pin down three things: the out notice is closed together with its delivery notice, a WMS shipment against the old notice is refused afterwards, and the order can be sent out again through a new notice. Because document numbers may restart with the application, the test should clear earlier runs' notices and result orders by relevance number before it starts.